The no-internet connection check still imports the logger from an old package and calls a standalone probe helper. The codebase is consolidating on a single logging package and on a connectivity helper object in app.deviceinfo. This file needs to follow so it compiles and stays consistent with the rest.

Today runConnectionCheck logs through AppLog from the applog package. It probes reachability by calling the top-level checkProbeUrl from the connectivity package. That call sits inside withContext(Dispatchers.IO), so the main thread is not blocked. The file already imports ConnectivityChecker from app.deviceinfo. Other files are moving their AppLog imports from several packages to logging.AppLog, and the probe now lives on ConnectivityChecker as a static function. The old package imports probably stop resolving. I switch the AppLog import, drop the connectivity import, and call ConnectivityChecker.checkProbeUrl(probeUrl) explicitly.

The call stays inside the IO block, because the new checkProbeUrl blocks on an HTTP GET. It returns true for any positive response code within its 5000 ms connect and read timeouts, and false on any exception. Whether that matches the old helper's semantics still needs a look, for example around redirects, since it does not follow them. The logging calls further down the file should also be checked against the logging.AppLog API. A test should pin down that an unreachable URL gives false and a reachable one gives true.